Several list screens (CunGao_List, ErJi_List_Activity, YiFaBu_List, WoDePingLun_Activity, XueXiJiLu_Activity2 and others) build their paged POST body with a method named getYouHuiMap. The name suggests a "discount/coupon" map and says nothing about paging, which misleads anyone reading the loading code. The method should carry a name that says it builds per-page request parameters, consistently across all these activities.

In CunGao_List, getYouHuiMap(int currentPage) fills a HashMap with "page" plus other fields, and it returns the partly built map if something throws. The AsyncTask calls it with 1 for LOAD_FIRST and LOAD_UP, and with currentPage for LOAD_DOWN, then passes the result to zz_.sugar_HttpPost1. The same-named method and call pattern repeat in the other list activities. So the name is the only problem. I rename it to getPageParams everywhere and leave the bodies alone. A shared helper in Activity_Father would be tempting, but the bodies differ. For example, this one uses currentPage + "" and ErJi_List_Activity uses String.valueOf, and they probably add different extra keys. Merging them would change behaviour, and this should stay a pure rename.

Since each method is public, I still need to search the whole project, including files I'm not editing here, for any other caller of getYouHuiMap. The compiler will flag any that I miss. No behaviour changes, so the existing paging checks cover it. If there is a test, it should confirm that getPageParams(n) still puts n under "page", and that LOAD_DOWN on an empty reply still returns -3 with currentPage unchanged.